When the date-time picker opens on the last day of a month (for example 30 April or 31 December) and the user presses OK straight away, it hands back a different day, the 1st of the next month. It should hand back the opening date unchanged. The day wheel should also list only the opening month's real number of days.

In SelectDateTimeDialog the day wheel always starts with 31 entries, whatever the month. When currentDate falls on the month's last day (getMaxDay), the code sets the day index to 0 and sets monthNeedAdd to 1. The month wheel then reads monthNeedAdd and moves forward by one. So 30 April opens as 01 May. For 31 December the month index becomes 12 on a 12-item cyclic wheel, which probably wraps to January. Pressing OK at once therefore returns the wrong date. I see no reason for this special case, so I am removing it entirely rather than patching around it. I am also dropping monthNeedAdd and the note that the day wheel must be set up before the month wheel.

The day list now starts from getMaxDay for the opening year and month, and the day index is simply the date minus one. The test opens on 2031-04-30 and 2031-12-31, presses the sure button, and checks that the picked date equals the opening date. It also opens a mid-June date and spins the cyclic day wheel to check that 30 wraps straight to 01. That pins June's 30-day list from the start.